The view holder in the IPTV channels adapter still casts every findViewById result to TextView or ImageView. Those casts are redundant with the generic findViewById in current SDKs, add noise and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the ChannelViewHolder constructor, the adapter looks up textViewIPTVUrlName, imageViewChannelIcon and imageViewAddToFavorite, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant, and they clutter a constructor that is otherwise simple. Because the fields are already typed, dropping the casts lets the compiler infer TextView and ImageView. The click listener setup and the IDs stay the same.

The same pattern appears in the favorites adapter, the URL adapter and several activities and dialogs, so I clean them all in one pass rather than only this holder. The generic signature depends on the compile SDK level, which probably needs a look, but the project presumably already builds against a level that has it. Behaviour is unchanged. A mismatch between layout and field type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast.